The thumbnail save action in the media viewer calls the storage-permission-and-save routine through a static-style entry on MultiMediaActivity, passing the activity explicitly. Saving a thumbnail for a video or an image should go through the activity's own instance method, so this caller matches the rest of the code.

Today ThumbnailActionHandler checks the current URI. For a video it calls MultiMediaActivity.requestStoragePermissionAndRun(activity, thumbUrl, false), and for an image it calls the same routine with true. Any other type does nothing. Each call reaches the routine through the class name and passes the activity as its first argument. This probably needs to change because the routine now belongs to MultiMediaActivity as an instance member, or is about to. The handler already holds that activity, so the natural form is activity.requestStoragePermissionAndRun(thumbUrl, flag). I keep the boolean flags as they are: false for video, true for image. I also keep the null-safe let on thumbUrl and the branch for other types.

I still need to confirm in MultiMediaActivity that the instance method exists with the (url, Boolean) signature. Any leftover companion version should be removed or updated, and other callers need the same update. A test should check that a video URI triggers the call with false and an image URI with true. It should also check that a null thumbUrl leads to no call at all.